The about-screen setup in AboutActivity uses clipped local names like "frag" and "appCxt", which are harder to read than the rest of the code. Rename them to full words so the method is clearer, without changing what the screen shows.

Right now the method gets the product from zenService. If the product is non-null, it builds an AboutFragment through newInstance using the product's name, version and description, each read with the application context, plus hyperLinks. If the product is null, it falls back to a plain AboutFragment. Either way it calls showFragment into R.id.middle_part with the tag "AboutFragment". The logic is fine. The trouble is the local names "frag" and "appCxt", which are terse and inconsistent with more readable naming. I'll rename them to "fragment" and "appContext".

This is a pure rename of locals inside one method. It doesn't touch the null branch, the arguments, the container id or the tag string, so behaviour stays identical. I'll update every use of each variable so nothing still refers to the old names. Other files in the same cleanup probably get similar treatment, and I'll check those separately. No new test is needed beyond confirming it compiles and the about screen still appears in both the product and no-product cases.